Today, "back to the start" during or after the play jumps straight to the start of the bidding. Users want a stop in between: first back to the opening lead with the auction and all hands kept. A second step then returns to the start of the bidding. Stepping forward again should replay the same auction and cards.

Today `render` in `BidController` always copies the bids and plays, calls `replayDeal`, and pushes them back onto `takenBids` and `takenPlays` in reverse. So every RENDER lands at the start of the auction, even when the user only wants to look at the play again from the opening lead. I plan a two-stage rewind. When there is a contract and at least one card has been played, the first RENDER walks the plays backwards. For each card it clears the played flag and moves it onto `takenPlays`. Then it clears plays and tricks and restarts the play. A second RENDER, with no plays left, falls through to the full reset. That reset now copies `takenPlays` in order rather than the plays list, which is probably empty by then.

The existing test in MoveThroughHandTest goes to the bidding with one RENDER, so it needs an extra step. It should check that after the first RENDER the table is still playing, the calls are unchanged, and the play count is zero. The current player should be the declarer's left opponent and all four seats should hold 13 cards. MOVE_RIGHT should replay the original first card. After that, two more RENDERs should bring the table back to bidding.